The group-access JS handler still builds the badge-count task through the old `BadgeCountContinuation` class constructor. That constructor takes a trailing nullable argument, which the handler always passes as null. The badge-count API in bridge.jsaction is now a lowercase entry point without that argument. The handler has to follow it so that it compiles, and badge updates for allowed app IDs must keep launching as before.

When the app ID appears in the `appIds` list, the handler currently casts the actor to `ActivityTaskScheduler` and launches a `BadgeCountContinuation`. It passes the count, the app ID, `this`, and a literal null. That null was only filler for a slot the call site never uses. The bridge now offers `badgeCountContinuation`, which takes just the count, the app ID, and the handler, so the old import and the four-argument call no longer match. I am switching the import and the call, and dropping the null so the handler does not keep a slot it has no use for. I am not keeping the class form behind a wrapper.

The membership check, the cast, the order of the arguments and the else branch all stay as they are. The cast to `List<*>?` with `== true` still treats a null list as not allowed. I still need to check other callers of the old class, and whether the new function returns something `launchTask` accepts. A test should cover two cases: a matching app ID launches one task with the right count and app ID, and an ID that is missing or a null list takes the else path.